On the VIP basic settings screen, the check on the discount value follows the saved configuration instead of what the user has picked on the form. If discounting is saved as off and the user switches to discount mode and enters an invalid value, such as zero or over 100, the save goes through without the range warning. If discounting is saved as on and the user switches to price mode, a discount value they no longer use can still block the save. Validation should follow the mode currently selected on the form.

Right now the save path returns early when hasChanges() is false. After that it asks AppConfiguration.getInstance().isMemberDiscountEnabled() whether to check editingSettings.getDiscount() against the range: greater than 0 and at most 100, with NaN rejected by Double.compare. That flag is the stored configuration. The discount-type picker calls setDiscountEnabled, updates the right-hand text and sets editingSettings.setDiscountEnabled, but it does nothing that the validation reads. So the check looks at the mode that was saved last time, not the one on screen. Switching modes in either direction before saving gives the wrong result.

My fix is a fragment field that records the currently selected mode. I seed it from isMemberDiscountEnabled() at the same point the VipBasicSettings are built, set it to true or false in the two picker branches, and have the save check read it. Reading editingSettings.isDiscountEnabled() (or whatever the getter is called) would seem more natural. But editingSettings comes from a clone inside a try block, and the existing comment says both clones stay null if cloning fails. The save path already dereferences editingSettings, though, so a separate boolean mainly keeps the condition independent of the clone's getter. I still need to check whether that getter exists. I also update the comment on the range check so it says the check depends on the form's selection.

Edge cases. Price mode still updates products through ProductDao right away when the item is picked, and I'm leaving that as it is. The field has to be seeded before any picker callback can fire. A test should start with discounting saved as off, switch to discount mode, enter 0, and confirm the member_discount_range toast appears and the save does not happen. The reverse case should also be covered: saved as on, switch to price mode with an out-of-range discount, and the save proceeds.